The context accessors on the base file provider are spelled getConteXt and setConteXt, with a stray capital X. Callers expect the conventional getContext/setContext names, and the odd casing is easy to mistype and breaks bean-style property discovery. Rename them to the standard spelling.

Right now BaseFileProvider exposes getConteXt and setConteXt, and its constructor calls setConteXt. The setter throws IllegalArgumentException on a null argument before it touches the field, so a failed call leaves the current context in place. Tools that infer properties from getter and setter names would see a property called "conteXt" rather than "context". The fix is a plain rename to getContext and setContext, with the constructor updated to call the new setter. I'm not keeping deprecated aliases under the old spelling. This class is the only file touched, so anything that depends on the old names would no longer compile.

Before the rename I still need to search the project for callers and overrides of getConteXt and setConteXt, including subclasses and anything implementing JavaFileProvider, and update them. The null check and the field assignment stay exactly as they are. A test should confirm three things: a provider built with a context returns that same context from getContext, setContext(null) throws IllegalArgumentException, and after that failed call the previous context is still returned.